The storage gauge and the memory bar keep total and free storage in fields with misleading names. They are called lastTapTime, usedBytes, innerY, outerY, downTime, barSpacing and dragOffsetX, even though they hold byte counts and formatted sizes. This makes the refresh code hard to read and easy to misuse. The fields should be named for what they store, with no change in behavior.

Right now GaugeAnimationStarter3 writes the internal storage total into StorageGauge.lastTapTime and the available space into usedBytes. The second name is actively wrong, because the draw code formats it and labels it "free". It then stores the float-formatted sizes in innerY and outerY and computes arcSweep as the used percentage from them. MemoryRefresher does the same thing on MemoryBarView4 through lastTapTime, downTime, barSpacing and dragOffsetX. None of these names describe their contents, and some suggest touch or layout state that they don't carry.

I'll rename the fields to totalBytes, freeBytes, totalSize and freeSize in both views and keep the types (long for bytes, float for sizes). Using the same names in both classes makes the two refreshers read alike. Every reader has to follow the rename: both runnables, and StorageGauge's drawing code, which uses usedBytes for the "free" label. Other uses of these fields probably still need a check. The arithmetic stays the same, including the int truncation and the 1.8 degree-per-percent mapping. A test should pin down that total 128 and free 32 still give 75 percent and a 135° arc.